On the report screen, tapping the back control should dismiss the soft keyboard before the screen returns, so the keyboard is not left open over the previous screen. The current dismissal relies on a `keyboardHelper` field, and the screen should keep this behaviour without that dependency.

The back layout's click listener calls keyboardHelper.hide() and then onBackPressed(), with a comment explaining that the keyboard must be hidden so it does not linger over the previous screen. The listener depends on a keyboardHelper object, which other changes are probably dropping or reworking, so the call needs a replacement that keeps the same behaviour. The activity can do this itself: get the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with the window token of the current focus.

The edge cases are a null manager and no focused view. If getCurrentFocus() returns null there is no token to pass, so I skip the call rather than crash, and onBackPressed() still runs. A small private method keeps the listener readable and next to its comment. Other usages of keyboardHelper in this class still need a look. A test should check that tapping back with the report EditText focused leaves the keyboard hidden and finishes the activity, and that tapping back with nothing focused does not throw.